In the sessions list, when a session row has no instructors, its instructor image stack sometimes shows pictures from another session. This happens because recycled rows keep their old images. Rows without instructors should show an empty stack, so users never see the wrong instructors.

In SessionsAdapter, the Class display type binds only the session image. The other display types build a list of up to two instructor images and pass it to MethodHelper.setStackImageView. When the row has no instructor data, nothing touches stackImageLayout. Because the RecyclerView reuses view holders, a row with no instructors keeps whatever images the holder showed in its last binding. The comment even says that such rows "get no image call at all". The fix is to add an else branch that calls removeAllViews on stackImageLayout, and to update the comment. Calling setStackImageView with an empty list might also work, but I have not checked how it handles an empty list, so clearing the layout directly is the clearer choice.

PrivateAdapter and MyBookingsAdapter use the same pattern, so they get the same else branch and comment fix. A test should bind a holder to a session with instructors, then rebind it to one without instructors in a non-Class display. The stack should then be empty.